When an atlas path and a dpi id are both given, the code that puts the dpi folder in front of the file name relies on an unclear helper, `n.U`, from a `kotlin.i0` package. It should use ordinary Java string handling, so the lookup is readable and can be tested.

To find where the dpi folder goes, `TextureAtlasLoadTask` calls `n.U(extendPath, "/", 0, false, 6, null)`. The comment says the folder goes right in front of the file name, so this probably returns the last slash in `extendPath`. The name tells nothing, and depending on an odd class in a Kotlin package is fragile. `String.lastIndexOf("/")` should give the same index: the last slash, or -1 when there is none. The existing branch already handles -1, where the folder becomes the whole prefix and "atlas" with folder "F" turns into "F/atlas". So I only swap the call and drop the `kotlin.i0.n` import. The other Kotlin imports stay.

A test should pin the behaviour with a real dpi folder. It writes a png and a small flatbuffer bin into a folder named after `Dpi` folder name 3. Then it loads root + "/atlas" with `dpiId = 3` and checks that the texture width and the region bounds come from that folder. A missing file should end with an error and no atlas.